The challenge tests in the pad playback cover many-question challenges and recovered challenges, but nothing covers a challenge that has only one question. That case shows a separate single-question view. The pupil can hand in the answer from that view, and later the teacher's stop arrives. Without a test, nothing guards two things: that the single answer goes out once with the right question id, and that the stop does not send the paper a second time. A duplicate hand-in would double-count or overwrite the pupil's answer. The test should fix that behaviour in place.

The test class drives InteractHostActivity with InteractModel events and watches a MockWebServer for the hand-in requests. Existing tests open a challenge on START, hand the paper in when the teacher sends STOP, and close the challenge on FINISH. They also cover recovered challenges, which go on only while their time runs. None of them uses a start event that carries just one question id. That path shows the fragment's singleView instead of the many-question layout, and it has its own submit button, submit_answer_tv. The risk I want to pin down is this: after the pupil submits there, the STOP handler might not know the answer is already in, and it could post the paper again.

I add one test rather than changing the fragment. The class doc already describes the behaviour by scenario, so I extend it with a sentence about the one-question case. The test queues a single success response and builds a START for "S1" with one question, "q1". It puts an ext map with answerTime "30" into the data, along with actId and actTempId, probably because the fragment reads its timing and ids from there. It then checks three things: singleView is visible, its txt_name reads "单题闯关", and clicking submit sends a request. That request's inner "body" JSON string is nested in the outer JSON, and its answerList must carry queId "q1".

The second half sends STOP for the same id and asserts that no further request reaches the server within a short wait. Because only one response is queued, a second post would surface either as a recorded request or as a failure, so a null from takeRequest is the check that matters. A timeout bounds that wait, so it only shows that nothing arrived within that window. If the fragment does re-submit on stop, this test will fail, and the fix then belongs in the fragment's stop handling, which still needs a look.